Across the app, results from JSON.parseObject and JsonRequestBase.getJsonObj are cast by hand to the type their class argument already names. These casts add noise and trigger redundant-cast warnings. Clean up the call sites so the code reads plainly and compiles without these warnings.

In this fragment, both Api.checkPushDetectionPermission callbacks call JSON.parseObject(response, JsonRequestBase.class) and cast the result to JsonRequestBase. parseObject with a Class argument is generic, so it already returns JsonRequestBase and the cast adds nothing. I'm dropping it and keeping the code == 1 checks and their branches, opening PushDynamicActivity or calling clickSelectVideo, exactly as they are.

The same pattern appears in many other places around JsonRequestBase.getJsonObj, such as the recharge, charging-check, OSS info and dynamic list callbacks. Dropping those casts compiles only if getJsonObj is declared generic over its Class argument, so I need to check its signature before touching those callers, and change it if it returns the base type. Behaviour should stay the same at runtime, because the casts only repeated the type the parser already returned. A build with no new warnings and the existing callback flows behaving as before is the check that matters.